The create screen's side drawer uses an icon name, gmd_publ, for its preview entry that no longer exists in the Google Material icon set now used across the app. The preview item should keep showing a globe-style icon so the screen builds and the drawer reads correctly.

In actCreate the drawer is built with genMenuItem entries for save, preview, picture, sound and more. The preview entry passes GoogleMaterial.Icon.gmd_publ, which looks like a truncated or older icon constant. The project is moving to a newer icon set. Other screens have the same kind of breakage: gmd_headset_m becomes gmd_headset_mic, gmd_favorite_outline becomes gmd_favorite_border, gmd_my_library_mus becomes gmd_library_music, and gmd_keyboard_alt becomes gmd_keyboard. So the preview constant probably no longer resolves. The fix is to swap in gmd_public. It is the full name of the globe icon and fits "preview" as looking at the public message.

I'm only changing the icon argument. The string resource, identifier 2, and colour 0 stay the same, so click handling keyed on the identifier is untouched. The other genMenuItem icons in this drawer, gmd_done, gmd_photo and gmd_volume_up, still need checking against the new set. The real check here is that the class compiles and the drawer shows the globe icon next to the preview label.